The back-to-top button on the shop classification list sometimes stays visible after the user has scrolled back to the top of the list. It should hide reliably whenever the list is at its top, so users are not shown a control that does nothing.

In onScrolled, mTotalScrollY is built by adding up dy deltas rather than read from the RecyclerView. The button is shown when that sum is greater than AppUtils.getScreenHeight(context) and hidden otherwise. Because the value only accumulates, it can drift from the real position. Flings, overscroll, and the list being reset or refreshed can all leave a stale value, and the button then stays visible at the top.

I'd rather not replace the running total with computeVerticalScrollOffset. Its accuracy depends on the layout manager and on item heights. A simpler anchor is to reset mTotalScrollY to zero whenever view.canScrollVertically(-1) is false, meaning the list cannot scroll further up. This keeps the delta approach and removes drift at the one point where the true offset is known. The comment needs updating to match. A test should scroll past one screen height, return to the top, and check that layoutToTop is GONE.